The save-name dialog is hard to read and maintain. It strips file names, closes itself, reads its arguments, reaches its window, gets a context and logs errors through short helper calls whose names say nothing about what they do. The screen and storage code it works with have the same problem. I want the dialog written against the ordinary fragment API and a well-known file-name library, with errors going to the app's usual logger. Nothing a user sees should change. This matters because the dialog is about to be driven by tests that launch the real app, and those tests must be readable and stable.

Today `SaveFileDialog` trims the typed name and builds a list of existing sounds by passing each entry from `StorageUtils.listSounds` through `b_2.b`. It rejects an empty name, or one that matches that list, with a toast. When editing, it pre-fills the field with `b_2.b(audioFile)`. It reads its three arguments through `s()`, closes with `x1()`, reaches the dialog window through `A1()` to keep the keyboard up, and passes `u()` as the context to `saveFile`. A failed save is logged through `h.a.a_2.d`. None of these names tells me what the call does. I can only guess from how they are used: `b_2.b` makes a base name, `x1` dismisses the dialog, `s` returns the arguments.

The fix is to use the names that already mean these things. `FilenameUtils.getBaseName` replaces `b_2.b`, `dismiss()` replaces `x1()`, `getArguments()` replaces `s()`, `requireDialog()` replaces `A1()`, `getContext()` replaces `u()`, and `Timber.e` replaces the logging call. I could wrap the odd helpers in small well-named methods of my own. That would keep two layers of naming, and tests would still depend on whatever sits behind them. The fragment and commons-io APIs are documented, so a reader doesn't need to trace anything.

The base-name step is the one place where behaviour can drift, so I check it closely. The duplicate check only works if existing sounds and the typed name are compared in the same form. The pre-filled edit text has to match what the grid shows. `GridSoundAdapter` labels items with the same helper, and `StorageUtils` builds the output file from the typed name, `FilenameUtils.EXTENSION_SEPARATOR` and the source extension. All three must move to the commons-io calls together, or the dialog and the grid will disagree. `getBaseName` drops the directory and the last extension only, so "my.song.mp3" becomes "my.song", and that is what the user sees and edits. The check compares exact strings after trimming, so a name that differs only in case is still treated as new. I leave that as it is.

`getArguments()` can return null, and the comment already says the arguments must be set before the view is created, so I keep that contract and update the comment's wording. `requireDialog()` throws if no dialog exists. That is fine here because the focus listener only runs while the dialog is showing. `getContext()` is only called on the accept click, when the fragment is attached. The failure path still only logs and returns without telling the user, and I keep that behaviour.

Other files need the same treatment: `MainFragment`'s lifecycle overrides go back to `onActivityCreated`, `onPause` and `onContextItemSelected`, and its permission check moves to `ContextCompat`. The build probably needs explicit commons-io and Timber dependencies. I also need to check that a Timber tree is planted somewhere, or the new log lines go nowhere.

Tests should launch `MainActivity` under Robolectric and use real views. Saving with an empty name, or with the base name of an existing file, should raise the toast and keep the dialog open. A valid name should produce the file with the source extension, dismiss the dialog and call `onSaved`. Editing an existing sound should pre-fill its base name, and cancel should dismiss.